The ad-loading code reports lifecycle events under names that say something different from what happened. An interstitial being displayed is reported as a "click". A real click is reported as "close". A dismissal is reported as "loaded". A request that is skipped because no refresh is due tells its listener that it "started". Anyone reading or adding a network loader has to memorise this mapping, and new loaders are easy to wire up wrongly. I want every loader and holder to report each event under a name that matches the event, with tracking and pool behaviour unchanged.

In the Facebook interstitial loader, `performRequest` returns early when `AdRefreshTimer.isRefreshDue` is false. Before returning it calls only `listener.onRequestStarted`, and the comment admits that no load or failure callback follows. In the ad listener, `onAdClicked` calls `AdManager.close`, `onInterstitialDisplayed` calls `AdManager.click` after `reportDuplicate` with `!source.isUnloaded()`, and `onInterstitialDismissed` calls `AdManager.notifyLoaded`. The MoPub and AdMob interstitial loaders and the Facebook native and interstitial holders use the same mismatched vocabulary. The MoPub loader even carries a comment spelling out the translation. The local variable is an `InterstitialAd` but is called `adView`.

The behaviour looks right. The problem is that the names lie. `click` records a display, `close` records a click, `notifyLoaded` records a dismissal, and `isUnloaded` really asks whether the source has been shown. Inside `AdManager`, `recordLoaded` stamps the pool entry through `setLastShownTime`, although at that moment nothing has been shown. `showWithReason` only reports a failure. `requestNext` takes a parameter `t` and hands it to `setPriority`, but everywhere else it is used as the position type.

One option is to keep the names and add more explanatory comments, as the MoPub loader already does. That leaves the trap in place for the next loader. I would rather rename at the source: `AdManager.recordShown`, `recordClicked`, `recordDismissed` and `recordFailed`, and `AdSource.isUnshown` and `setPooledAt`. Then every caller reads directly. This is a rename across several files, so I'll move all call sites in one pass. The Facebook holders, the MoPub and AdMob loaders, and `AdManager` itself all need updating. Other loaders I haven't touched yet probably call the old names too, and the compiler will point them out. I'll also rename `layoutMode` to `clickMode` in the holders, since it holds `AdConfig.getClickMode`, and rename `adView` to `interstitialAd` here.

The skip path needs more care than a rename. Replacing `onRequestStarted` with `onRequestSkipped` means `AdRequestListener` gains a method, and every implementation has to handle it. I still need to check what `AdManager`'s listener currently does on `onRequestStarted` in this case, for example whether it marks the request active in `requestPool` or advances the position. The skipped handler has to keep that behaviour unless it was itself the bug. The early return must still happen before anything is requested, and no `onAdLoaded` or `onAdFailed` may follow.

Edge cases are mostly about ordering. `reportDuplicate` must still read the shown flag before `recordShown` flips it. Otherwise every display would be counted as a duplicate. The holders report display in `getView` or on first bind, and that placement should stay as it is. `onAdLoaded` must keep storing the `InterstitialAd` itself, not the `Ad` argument, so the source holds something showable. The pooled timestamp written in `recordLoaded` should keep its value and its uses. Only its name changes, so anything that compares it against a time window has to follow the rename.

A test should pin down the mapping for each network. Display leads to `recordShown`, click to `recordClicked`, dismissal to `recordDismissed`, and failure to `recordFailed`. The test should also check that `fb_total_display_count` is reported as non-duplicate on the first display and as duplicate on a later one. For the skip path, the test should check that only the skipped callback fires and that no ad is loaded.